Push notifications from the app are unreliable. On Android 8 and later they do not appear at all. When they do appear, tapping one after a second push has arrived opens the right screen, but it shows the earlier push's text instead of the latest message. Customers can miss cancellations, or act on stale information.

Every push should show up on current Android versions. Tapping it should open the customer or barber screen with the message it carries. Newer Android releases also require the tap action to declare its mutability, so the app must meet that requirement.

Today `sendMyNotification` picks one of four branches by the message text. If it contains "Cancelled: Your Appointment With", the tap goes to the customer screen. The other branches go to the barber screen. Each branch builds an intent, probably with the message attached as an extra, since the customer screen toasts it. It wraps that intent in `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)` and posts a notification from `new NotificationCompat.Builder(this)`. That builder constructor takes no channel id. On Android 8 and later, a notification with no channel, or with a channel that was never created, is simply dropped. That explains why nothing shows there.

The stale text comes from how pending intents are matched. Every branch uses request code 0, and intent identity ignores extras. So a second push whose intent targets the same activity gets back the existing pending intent if the first has not been tapped yet. With only `FLAG_ONE_SHOT`, that pending intent keeps its original extras. The user taps and sees the earlier message. Adding `FLAG_UPDATE_CURRENT` replaces the extras with the new push's message. I also need `FLAG_IMMUTABLE`, because apps targeting Android 12 and later must state mutability explicitly. Nothing here needs the receiver to fill the intent in, so immutable is the right choice.

I could make each pending intent distinct instead, for example with a varying request code. I would rather not. The existing comment in the customer branch already explains `FLAG_ONE_SHOT` as letting the pending intent be sent only once. Updating that intent is the smaller change, and it fixes exactly the reported symptom. I'll extend that comment so the reason for `FLAG_UPDATE_CURRENT` sits next to the flags. I'll apply the same flag set in all four branches, since each has the same problem.

For the channel, I'll add a single constant id, "MMS", and pass it to every `NotificationCompat.Builder(this, CHANNEL)`. I'll create the channel at the top of `sendMyNotification`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` does not exist on older releases. It uses default importance and the user-visible name "MMS". Calling `createNotificationChannel` on every push is harmless, because creating an existing id does not reset the user's settings for it. That keeps the code simpler than tracking whether the channel was already made. It also covers the case where the service runs before any activity has started. On pre-8 devices the builder ignores the channel id, so behaviour there stays as it is. Two new imports, `NotificationChannel` and `Build`, come with this.

Edge cases: the first push after install has to create the channel before posting, so the creation must sit ahead of the branch logic, not inside one branch. The tapped pending intent is still one-shot, so a second tap after use still does nothing, as before. Whether notification ids differ between pushes still needs a look, because it decides whether two notifications show or one replaces the other.

The test should deliver pushes the way the host does. It should resolve the service declared in the manifest for the messaging event, feed it two customer-bound messages in a row, then tap the posted notification. It should assert three things: the notification's channel exists in the notification manager, the started activity is `CustomerActivity`, and the toast shows the second message body, not the first. Sending two pushes is what exposes the stale extras. A single push would pass even without `FLAG_UPDATE_CURRENT`.